The editorial pages (the article pager and the article pages) have no way to get what they need from the app. That includes links and login or subscription prompts, analytics, the audio player and configuration. Separately, the capping engine that pings the configuration's capping URLs is never told when activities start, so it cannot know when the app is in the foreground. Both should be wired into the application so that article pages work and capping runs.

Right now MorningApplication implements only PlayerComponentProvider. The only component piece it hands out is the player component, and in onCreate it initializes the push manager and stops there. The graph has no binding for what the editorial pages need. Nothing ever receives the capping engine, which follows the activity lifecycle. The pages probably reach the app through a provider interface on the Application, the same way the player does, so I make the application implement EditorialModuleProvider as well. Its editorialModule() returns component.editorialModule(). The application only delegates. The real assembly lives in AppComponent, where the module is built from the scheme service, the audio controller, the capping manager and the other bindings. That keeps the application class thin, as it already is for playerComponent().

For capping, the engine counts started activities, so it has to be registered through registerActivityLifecycleCallbacks in onCreate, after the component is built. I cast cappingEngineProvider.get() to ActivityLifecycleCallbacks. That cast assumes CappingManagerImpl implements the interface, which I still need to check. Because the provider is a DoubleCheck, the instance I register is the same one the editorial module gets. A test should pin that down: one singleton capping engine that is registered exactly once, and an editorialModule() that returns a stable instance.